Callers of createHelper pass bare integers such as 2 or 1 to choose the kind of JDBC helper. A reader cannot tell which helper they get without looking inside the agent. The calls should name the helper type so the schedule code is clear and harder to get wrong.

In this class, both places that open a connection call agent.createHelper(2). The only way to know this means a prepared-statement helper is to read RdmrdDBAgent. The same magic number runs through the schedule, authentication and file-saving classes, and one scheduler call passes 1 for a plain statement helper. The root problem is that the helper kind is encoded as an anonymous int. I will give it named constants on RdmrdDBAgent, HELPER_PREPARED_STATEMENT and HELPER_STATEMENT, and make every caller use them. Replacing the int parameter with an enum would be stricter, but it would break every caller at once.

The constants must keep the exact values 2 and 1, or every call site silently gets a different helper. That also means the null checks on schelper stay meaningful. A small test should assert that each constant returns the same helper type as the old literal.